The agenda confirm click handler fetches its colours by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. Refer to the colours through the generated resource class instead, so the code stays correct and understandable.

In AgendaConfirmClickListener.onClick, the confirm button gets its background from getColor(2131624070) and its text colour from getColor(2131623942). These IDs are assigned at build time. If a resource is added or removed, they can point at a different colour, or at nothing, and no compile error warns about it. The same two numbers appear in AgendaAdapter's "已完成" branch, where I am mapping them to R.color.transparent and R.color.actionbar_blue. I will use those same names here so the clicked state matches the state the adapter draws on rebind. To do that I need to import com.meltatia.R, which the file does not import yet.

I am not changing the behaviour: the text, is_confirmed, confirm_date and the onAgendaSelected call stay as they are. Sibling files carry the same kind of literal drawable and layout IDs and need the same treatment. A test should check that a click gives the button a transparent background and actionbar_blue text.